Recomposition lambdas across the UI compute their "changed" flags through a general-purpose helper, AppHelpers.spreadBits, whose name says nothing about Compose. The flag adjustment should be done by one clearly named Compose-side routine, so that the intent reads plainly and every caller stays consistent.

In LambdaWrapper2 both switch branches take the stored flags, force bit 0 on in a local copy so that the stored value is left alone across repeated invocations, and pass the result through AppHelpers.spreadBits before calling AutomationScreens.PromptTextField. The same pattern appears in many other content lambdas. Some pass a literal such as 1, 7, 4097 or 0x6000001. Others pass a field OR'd with 1. The helper probably has nothing to do with the rest of AppHelpers. It is really the Compose changed-flags update, so I am routing every caller through ComposeConstants2.updateChangedFlags with the same arguments.

I am not renaming AppHelpers.spreadBits in place. Keeping the Compose flag logic next to the other Compose constants makes its purpose clear. Behaviour must not change: the OR with 1 stays local, and the argument order to PromptTextField is untouched. Whether spreadBits has any callers left, and whether the new routine computes exactly the same value, still needs checking. A test should pin down that equivalence for inputs like 1 and 0x6000001.